The account entity's accessors have been renamed: username instead of userName, platform id, and typed helpers for third-party data. The login screen's history auto-login still calls the old names, so it no longer fits the entity. It needs to use the new accessors. Auto-login for the four platforms (own account, QQ, WeChat, TapTap) should keep working the same way, so saved accounts still sign in when the "login" extra is true.

Right now the history branch in LoginActivity compares historyAccount.getPlatform() to each Platform's getId(). It then calls loginWithAccount with getUserName() and getPassword(), or passes getQqData(), getWxData() or getTapData() to loginQq, loginWechat or loginTaptap. The presenter now saves accounts with setUsername, setLoginData3 and setPlatform, and stores the QQ, WeChat or TapTap JSON in the login-data field. So the read side has to match: getPlatformId() for the id comparison, getUsername(), and asQqEntity(), asWxEntity() and asTapEntity() to turn the stored JSON back into typed objects. These exact accessor names on AccountEntity still need to be checked. I keep the if/else chain instead of switching over a Platform value. That way an id that matches none of the four platforms still just leaves the history page shown, as the comment says.

For the edge cases, the presenter writes "{}" when third-party data is missing. The as*Entity helpers probably have to handle that without throwing. Tests should restore each platform from a saved account and check that the right login call gets the right data. They should also check that an unknown platform id triggers no login.